The smart paste UI tests cover capturing an SMS and skipping a duplicate, but nothing checks that a pasted payment can actually be booked. I want an end-to-end UI test that seeds a bank account and pastes a typical HDFC debit SMS from the records screen. It should then open the pending item and go through the review and classify sheet: pick the account if none was matched, then choose a category and confirm. The test passes only if the transaction ends up confirmed and the account balance drops by the debited amount. This protects the main path users rely on.

The test class already drives smart paste through the real activity. It opens "Smart paste", types into the field that accepts text, and presses "Test / Paste". Existing cases then check toasts such as "Duplicate payment alert skipped" and count the captured rows. Nothing continues past capture. A regression in the review sheet, in category selection, or in how confirming a transaction posts to the account balance would go unnoticed here.

I plan to add one test that starts in a known state. First I upsert an AccountEntity with id "bank", name "HDFC Savings", currency INR and balanceMinor 100_000. Next I mark onboarding complete in vaultStore. Then I launch MainActivity with the "records" widget route so the records list is on screen. Earlier tests may target the input with hasSetTextAction alone. The records screen probably has other text fields, so I combine it with hasText("SMS Text / Notification") to hit the paste box specifically. The SMS names ZOMATO, Rs.499.00 and a UPI ref. After pasting I wait for the "Pending (1)" chip, tap it, tap the ZOMATO row, and wait for "Review & Classify Payment".

The main edge case is account matching. The parser may or may not link "XX1234" to the seeded account. I don't want the test to depend on that heuristic, so I look at captured().single().accountId. Only if it is blank do I select the node that has text "HDFC Savings" and is selectable. Otherwise the sheet already carries the account. For the category I go through "Tap to browse full category tree" and choose "Dining & Coffee". I pick from the full tree rather than a suggested chip because suggestions depend on ranking and could change. Then I press Confirm. This needs hasText, isSelectable and AccountEntity imports and no production changes.

The test should pin down two outcomes. The single captured row's reviewStatus must become "CONFIRMED". The seeded account's balanceMinor must equal 100_000 minus 49_900, which shows the 499.00 debit was applied exactly once and in the right direction. Both checks go through await because committing is asynchronous. The balance read is wrapped in runBlocking inside the await lambda so it polls the DAO until the value settles.